Several activities hold binding classes whose names don't match their layouts. An example is RTQPlanGenerationActivity, which uses BannerLoadingBinding. The names describe a widget rather than the screen's layout file. That makes it hard to tell which layout a binding belongs to, and it misleads anyone reading the code. Each activity's binding should be named after its layout.

RTQPlanGenerationActivity declares its mBind as BannerLoadingBinding, which says nothing about which layout it inflates. The same pattern shows up elsewhere, with names like VipGuideBinding, LottieIconBinding and AvatarListBinding3. VipPlanDialogActivity, for instance, returns R.layout.layout_ac_vip_plan_bottom_dialog but casts to AvatarListBinding3. The fix is to use the binding class that data binding derives from the layout name, here LayoutAcRtqPlanGenerationBinding. Its generated base class exposes the fields banner and progressBar.

For this file, I change the import and the mBind type. I still need to check that every cast to the binding type in the file refers to the new name, and that every field access matches banner and progressBar. Other activities get the same treatment in their own files. A successful build is the real test: each activity compiles against a binding generated from its own layout, and a leftover old name fails to resolve.